The database tasks in this package still call helper classes with unclear names, such as l0_2, and refer to LocalProvider's database field as databaseHolder. Both need to move to the real Kotlin intrinsics and to the renamed dbHolder field so the package builds consistently.

RenameFolderTask runs three null checks through l0_2.j on the provider, the new folder name and the old folder name. It then calls renameFolder on the bookShelfDao reached through provider.databaseHolder. What l0_2 actually is stays unclear. Its usage matches Intrinsics.checkNotNullParameter, so I switch to that and keep the same parameter labels ("this$0", "$folderName", "$oldFolderName"). I don't write a local check instead, because the sibling tasks move to Intrinsics at the same time and every task should fail the same way on a null argument.

The field is renamed to dbHolder across the package, so this file has to follow or it won't compile. AddBooksToFolderTask, SetFolderNameTask, ReorderBooksTask and UpdateFolderSortTask change alongside it, and other users of databaseHolder probably still need a look. The renameFolder call keeps the new name first and the old name second. A test should rename a folder and check that rows carrying the old name now carry the new one, and that passing a null folder name fails the null check.